The content card composable no longer builds against the current APIs it depends on. The Warp components now name their parameters differently: text style, and full-width for buttons. The content card style specs now expose the graphic alignment and clickability checks, and the background colour, in a new form. I want the composable brought in line with these APIs so the promotions module compiles again. Cards must look and behave exactly as before: top-aligned and left-aligned layouts, card clicks, the dismiss icon treatment, the background colour, and full-width primary and quiet buttons.

Today `ContentCardComposable` and its private helpers ask `ContentCardStyleSpecs` things through function calls: `isTopAlignedGraphic()`, `isLeftAlignedGraphic()` and `isCardClickable()`. They also read `specs.backgroundColor` as a plain value. The text helpers pass `textStyle =` to `WarpText`, and both button helpers pass `fillMaxWidth = true` to `WarpButton`. The same Warp migration shows up elsewhere, for example `style =` in the market grid labels and `tint =` on `WarpIcon`. So I expect none of these call sites to resolve any more. The specs file is also being adjusted, for instance to use the top-level `isDeviceInNightMode` from Braze instead of `ViewUtils`. The alignment and clickability checks are probably now read as properties rather than called.

The fix is mechanical, but it touches every branch that decides layout. In the top-level composable, the `isTopAlignedGraphic` check picks `TopAlignedContent` over the default row. In `LeftOrDefaultStyleContent` the left-aligned check appears three times. It places the image before the text, picks the 48.dp end padding when the card is also dismissible, and places the image after the text otherwise. `ContentCardWrapper` uses clickability to gate `onClick`, and the top-aligned check to decide whether to apply `height(IntrinsicSize.Min)`. `DismissButton` combines "not left-aligned" with a non-null image URL to give the hide icon its dark backdrop. I will switch each of these to the property form and keep every negation and `&&` exactly as it is. Dropping a `!` while editing would silently move the image or lose the backdrop.

For the background, I will call `specs.getBackgroundColor()` rather than reading a property. I still need to look at the specs class to confirm this member returns a Compose `Color` that `Card` accepts. The companion has a private `getBackgroundColor(contentCard, context)` that returns a `BackgroundColor` enum, and the two must not be confused. That helper's night-mode rule, always ELEVATED, should carry through unchanged. Anything else here would regress dark mode.

I considered keeping small shims, such as local extension functions named like the old calls, so the composable would stay untouched. I rejected that. It would hide the API move, leave two ways to ask the same question, and drift the next time the specs change. Renaming `textStyle` to `style` at the call sites is also the pattern the other migrated files follow. Doing the same here keeps the code base consistent.

I also need the promotions module's own resources in this file alongside `no.fenrivex.dna.R`. I will import them under the alias `PromotionsR` so the two `R` classes do not clash. Remaining references to `ButtonOrientation`, `BackgroundColor` and the Warp theme stay as they are. Other callers of the specs getters outside this file probably need the same treatment, and I will search the module for the old call forms.

Compilation is the first check. Beyond that, a test should pin down behaviour per layout. A top-aligned card renders `TopAlignedContent` without the intrinsic-min height. A left-aligned dismissible card puts the image first and gets the 48.dp text padding. A default card with an image gets the dark hide-icon backdrop. A non-clickable card ignores taps. Buttons should still span the full width, and night mode should still yield the elevated background. Screenshot tests for these variants would catch a flipped condition fastest.